The open-class playback screen can crash with a null pointer. This happens when the clarity (quality) button is tapped, or when the device rotates, before the clarity popup has been created. Tapping the button or rotating early should just do nothing, not bring the activity down.

In the click handler for the clarity button, the code works out the screen position and calls mclarityPopu.showAtLocation right away. In onConfigurationChanged it calls mclarityPopu.updatePopuHeight based on misfullScreen. Both assume the popup already exists. The popup is probably built only after the course resources load. So a quick tap, or a rotation while loading or after a load failure, dereferences null.

The simplest fix is a null check at each use. For the click I wrap only the showAtLocation call. For onConfigurationChanged I return early after super.onConfigurationChanged, so the framework still handles the change. Creating the popup eagerly in onCreate would be a larger change, and it is unclear what content it should hold before the resources arrive. A test should tap the clarity button and rotate before the resources load, and check that nothing crashes. It should also confirm that the popup still shows and resizes normally once it exists.